Several composable lambdas and click actions return their unit result through an unclear helper, `k8.w_2.a`, instead of the standard Kotlin `Unit` singleton. This makes the code harder to read and ties it to an opaque name. They should return `kotlin.Unit.INSTANCE` consistently.

Right now `DecoratedTextFieldContent.invoke` calls `SettingsScreenKt.AffixTextField` with the composer and changed flags, then returns `k8.w_2.a`. The same pattern appears across the settings UI: `ContentSurface`, `TextFieldContent`, `ShowGestureDialogAction`, `ActionItemClick`, the player and filter group lambdas, and in `ConfigUpdater`, `ConfigPageContent` and `PageComposable`, where it is bound to a `kotlin.Unit unit` local. That declared type suggests the helper is just the Unit value, but the name says nothing about it. Referring to `Unit.INSTANCE` directly states the intent. I am changing only the returned reference and not adding a wrapper or local constant, because any other alias would be just as opaque.

In each file I import `kotlin.Unit`. Where `k8.w_2` was imported, I drop that import. The call arguments stay exactly as they are. Other files probably still use `w_2.a` and need a search. A test only needs to confirm that `invoke` still returns `Unit.INSTANCE` and that the forwarded call happens unchanged.